In PolicyFootPrintActivity, three places (initial load, pull-to-refresh, and scroll-to-bottom load more) copy mHandler into a local Handler variable just to call postDelayed once. The copies are noise. Please tidy these spots so the delayed posts go straight through the activity's handler. Behaviour and timing must stay exactly the same.

Right now each of the three delayed actions declares a local Handler named handler, sets it to mHandler, and then calls postDelayed on it. The first one posts the initial refresh, waiting for the refresh listener that initListener registers later. The second sits inside the refresh callback and sets isRefresh before reloading. The third sits in the scroll listener behind the totalItemCount > 0 guard and loads the next page. The local variable adds nothing. Because a local Handler named handler is repeated in three separate scopes, it also makes the code harder to read. I'll call mHandler.postDelayed directly in all three places and leave everything else alone.

I'm not going to pull the three posts into a shared helper. Each Runnable does different work and has different surrounding comments, so a helper would hide more than it saves. mHandler is the same object the locals pointed to, so the delays and the Runnables are unchanged. Nothing else in the file needs to change. A test only needs to confirm that the initial load, refresh, and load-more still fire after their delays.